When a long-running operation runs through the progress-reporting helper in AsyncTaskUtils, the progress dialog does not update safely as work proceeds. Progress reported by the callable should reach the dialog on the UI thread, so users see progress advance without thread violations or crashes.

The helper builds an AsyncTask typed as AsyncTask<Void, Void, T>. Inside doInBackground it hands progressCallable.call an IProgressListener whose onProgressChanged calls onProgressUpdate directly with the int. That runs the update on the background thread, so anything it does to mProgressDialog touches UI from the wrong thread. The progress type is also Void, so the value is not really part of the task's contract. The fix is to follow AsyncTask's own pattern. I declare the progress type as Integer and have the listener call publishProgress(pProgress). AsyncTask then delivers the value to onProgressUpdate on the main thread.

With the type parameter changing, the task's onProgressUpdate override needs to accept Integer varargs and read the first value before setting the dialog's progress. That method still needs a look to confirm it matches. A test should check that progress values from the callable arrive in onProgressUpdate on the main thread and in order.